Opening the share dialog for a message crashes the app when the message's picture has not yet been saved to the local image disk cache, for example when the user opens the dialog before the picture has loaded. This happens for every share platform, not only Weibo. Choosing the QQ-style or WeChat share also crashes in the same case. Sharing should never crash because a picture is missing from the cache. If the cached picture is there, it should be attached as it is today. If it isn't, the message should still be shared, just without a picture.

Right now setData builds the shared Platform.ShareParams. It looks up the cached file for the site root joined with messageInfo.img and calls getAbsolutePath on the result straight away. The comment there admits the file must already exist. getBitmapFileFromDiskCache probably returns null when nothing is cached, so any message whose picture has not been downloaded throws a NullPointerException as soon as the dialog sets itself up. The branch with shareType 4 that sets sp.url has the same pattern, and so does the Wechat.NAME branch. Both repeat the lookup and pass the path to PictureUtil.getXSmallBitmap unchecked, so they would crash again even if setData were fixed.

I plan to do the lookup once in setData, keep the File, and set shareParams.imagePath only when the File is not null. The other two branches then read shareParams.imagePath and build sp.imageData only when it is set. This avoids two more disk-cache lookups that could disagree with the first, and it keeps a single null check as the only place that decides whether a picture exists. I could wrap each getAbsolutePath in a try/catch instead, but that would hide the real condition and still leave the lookup copied in three places. The fallback branch passes shareParams as it is, so it simply shares without an image path.

One thing still needs a look: whether each platform accepts a share with imageData or imagePath unset. I am assuming they send text and link only. Tests should cover a cached picture, which should give the same imagePath and imageData as before. They should also cover an uncached picture: the dialog opens, both the shareType 4 branch and the WeChat branch call share with no imageData, and nothing throws.